The oral mock tests in OralMockJobTest stop once the flow reaches the result screen. They check that the result activity is started with the right paper id and type, but never open it. Nothing checks that the result screen lists the mock's questions, or that the report dialog shown from the result's report button lists each review kind with its remaining count. A regression in how these rows bind server data would go unnoticed. Coverage should extend into the result screen and the report dialog, so that each row's visible text is checked against a fixed server reply.

The existing test follows the mock flow up to the intent for DallaRexResultActivity. It asserts the class name, the "oralPaperId" of 9 and the "type" of 2, then stops. The result screen and the report dialog it opens probably load their rows from the server. No current assertion touches those rows, so a broken cell binding or a changed response field would pass silently. Other job tests in the suite are getting the same treatment: they fake a reply, open the screen, wait for the adapter count and read a row's text. I'm following that pattern here so the suite stays consistent.

For the result screen, I'll reuse the intent the flow already produced and pass it to open. That way the screen gets the real paper id and type, not values I make up. I'll fake getOralsV2 with a single oralOne question, wait until part1RecyclerView's adapter reports one item, and check that the first DallaRexResultCell's questionTextView shows the question. Reusing the intent also ties the two halves together. If the extras ever stop matching what the result screen reads, this test should catch it.

The report dialog is easier to test on its own than through the button. The button probably depends on how many reviews the user has left. Instead I'll open the result activity as a host, fake getAppElriNoItemAndRight with one right entry, and call DallaRexReportDialog.show with "9" and AlleRaType.dallaRex. I'll then find the dialog in the host's supportFragmentManager. The wait condition has to be null-tolerant because the dialog's binding is nullable until its view exists. The test should pin both the catalog name and the formatted count "(剩余3)次", so a change to the count format is caught too.